The token authenticators and the WCS API error interceptor cast `CogoApplication.getInstance()` to `Context` every time they refresh or read tokens. The casts are redundant and keep an otherwise unused import alive. I want them gone, with token refresh behaving exactly as it does today.

In XTRATokenAuthenticator, when not in test mode, the code calls `IntegrationUtility.getInstance().refreshTokenSynchronous(CogoApplication.getInstance() as Context)` and then `TokenHelper.getInstance().getAccessToken(...)` with the same cast. WCSTokenAuthenticator and WCSApiErrorInterceptor do the same cast before refreshing. The application instance probably already is a `Context`, since it is an Application subclass, so the cast only upcasts. The compiler likely flags it as useless, and it is the only reason `android.content.Context` is imported in these files.

I am dropping the cast and passing the instance straight through at each call site, then deleting the import. I am not wrapping it in a helper or switching to `applicationContext`, because the plain reference already satisfies the parameter type. Before building I still need to check that `getInstance()` really returns a non-null `Context` subtype in Kotlin's eyes. If it returns a platform or nullable type, removing the cast would change how nulls are handled. No new test is needed beyond a clean compile and the existing authenticator tests still passing.